The research ledger refuses to load its whole state file when any one profile breaks a gameplay rule: duplicate mission ids, three sent missions in a tier, a reward that is not BLUE or YELLOW, a milestone outside its expected range, or a half-filled send intent. One profile like that keeps every player's research from loading. beginSend also repeats eligibility checks that the research service already makes. The ledger should refuse a file only when the data is structurally unusable, and leave gameplay rules to the service, so that a single odd profile does not block all players.

Today the constructor parses the file, checks the schema and that the profiles and sent collections are non-null, and runs validate on every profile. Any thrown exception refuses the whole file. validate enforces a lot: exactly six missions with distinct, non-null ids, species and ball; never all three missions sent in either half; rewards of kind BLUE or YELLOW only, with unique keys; milestones that are positive multiples of 50 up to 10000; non-negative blueCycle and yellowCycle; and an intent that has both mission and pokemon if present. beginSend then refuses invalid_send for a pending intent, an unknown mission, an already-sent mission, a ready tier, or a Pokemon that has already been sent.

The trouble is that most of these are game rules, not conditions the ledger needs in order to work. When one of them fails, the whole state is lost for everyone, which is out of proportion to the fault. Keeping the same rules in two places also invites drift: if the service changes a rule, the ledger's copy can reject data the service now treats as valid. So I want validate to keep only what the ledger's own methods depend on. That means six missions, because ResearchService indexes them 0–5. It means missions with no null id, species or ball. It means rewards with a non-null key and kind, and a non-null milestones collection. The old code would have hit a NullPointerException on a null milestones anyway, and the javadoc says any runtime failure refuses the file, but an explicit check states the intent. I'll fold everything into a single "Invalid research profile" message. I'll also soften the constructor comment so it no longer says "every check", since the checks are lighter now.

I could have kept validate strict and instead caught failures per profile, dropping just the bad ones. But that throws away player data silently, so I'd rather loosen what counts as invalid.

In beginSend I keep only the guards the ledger needs to stay consistent: no pending intent, and a mission it can find. The sent-mission, ready-tier and sent-Pokemon checks are left to ResearchService.eligible, and I'll document that in the javadoc. I still need to confirm that eligible really covers all three, and that every caller goes through it before beginSend. Otherwise a send could slip through into a ready tier. I also need to check how finishSend and the other readers deal with an intent whose mission or pokemon is null, since loading no longer rejects that. A null rewards list would still throw during the stream and refuse the file, which is acceptable.

Tests should cover these cases. A file whose profile has duplicate mission ids, an odd milestone, or a non-BLUE/YELLOW reward should now load. A file with five missions, a null species, a null reward key, or null milestones should still be refused. beginSend should still reject a second pending send and an unknown mission.